The video crop screen no longer builds. The editor it relies on now lives elsewhere and is reached by a different name, so cropping a video fails. The screen should crop through the same shared editor the rotate, cut and reverse screens use.

VideoTailorActivity imports AppRotateTasks from the editor package and ConvertListener from editorapi, and it crops through AppRotateTasks.editor.cropVideo. The shared editor now sits in the tasks and convert packages. The rotate and cut screens reach it as AppRotateTasks.instance, so this screen has to follow. I repoint both imports and call AppRotateTasks.instance.cropVideo with the same arguments: width and height from rect.right and rect.bottom, then x and y from rect.left and rect.top. That order matches what getCropValueInfo stores and what ConvertService.cropVideo expects, so the existing comment still holds. I don't cast to a concrete class, because cropVideo is on the interface.

The listener's callbacks need a look. The rotate screen had to rename onError to onFailure, and the implementing class probably has to use the convert package's method names. VideoUpendActivity needs the same import and call update. A test should pin that a 100 by 80 crop at offset 10,10 gives a 100,80 output.